The job list screen calls a method named `j()` both when it reloads data through the presenter and when it displays the review dialog. These calls do not express their intent. Reloading should read as asking the presenter to show its data, and the dialog should be shown in the usual way, so that the screen is readable and maintainable.

In `BaseJobListActivity`, `reloadData()` first ensures the presenter and then calls `presenter.j()`. The dialog builder chain that ends with `.create()` for the cancel/confirm review dialog also finishes with `.j()`. The name `j` is unclear and tells a reader nothing. From context, both calls mean "show": the presenter call displays or refreshes the list, and the call on the created `TDialog` presents it. I'm renaming both call sites to `show()` so the code reads as intended.

This is only a rename at the call sites, so the presenter type and the `TDialog` class have to expose `show()`. That means matching changes in those classes, or confirming a `show()` already exists there. I also need to look for other callers of `j()` that would break. The intended behaviour stays the same. A quick check should confirm that reloading still refreshes the list, and that the review dialog still appears with its cancellable setting off and both buttons wired to `submitEt`.